The consecutive-check filter treats every value as recreated when it asks whether that value is an error, even when the value came from a real tally. Error detection should know whether each value is real or filled in for a gap, so that real counts get judged correctly.

Right now checkError in ConsecutiveCheckFilter takes a valueWasRecreated flag from its caller but ignores it. It always passes true to isError, and the comment there says so outright. Any subclass whose isError treats recreated gap values differently from real tallies never sees a real value, so its real-value logic never runs. Whether a run of consecutive errors builds up probably depends on this, since isError's result drives the count that is checked against thresholdConsecutives.

The fix is to pass valueWasRecreated straight through and update the comment to match. I would rather not hard-code false or add a second path, since the flag is already a parameter and the callers already know where each value came from. lastTime is still set after isError and before the count is checked, so getLastTime still gives the final bin of a failing run. I still need to look at each isError override to confirm it handles false properly, because until now none of them were ever called with it. A test should feed in real values that count as errors only when they are not recreated, and check that a trigger fires once the run reaches thresholdConsecutives.